Three helper classes used by WordInformationManager have numbered names that say nothing about what they do: WordInformationManagerInitializeWebview1, WordInformationManagerPronounce2 and WordInformationManagerRemoveDictionaryRunner1. Anyone reading the code has to open each class to learn its role. They should carry names that describe their purpose, and behaviour must not change.

At present WordInformationManager builds three helper objects. InitializeWebview installs a WebViewClient subclass as the dictionary view's client. The pronounce path passes a download callback as onFinish, and that callback plays the file only if it still belongs to the latest request. The dictionary-removal path builds a `() -> Unit` runner, which it either invokes at once when confirmed is true or hands to a yes/no dialog. The numeric suffixes and method-derived names are unclear. They describe where each class is created, not what it is, so I want names that match each type's role: WordInformationManagerWebViewClient, WordInformationManagerPronounceDownloadCallback and WordInformationManagerRemoveDictionaryRunner.

This is a pure rename. Constructor arguments, the supertypes and the call sites stay the same, so runtime behaviour does not change. Each class declaration has to be renamed together with its reference here. I still need to check the project for any other references, such as tests, reflection or ProGuard keep rules, that use the old names. There is no new behaviour for a test to cover, so a clean build plus the existing tests for web view loading, pronunciation and dictionary removal are enough.